When sign-in gets an answer from the mail server that reports success but carries no data, the login screen gives no feedback. The user should get the retry-your-connection message and the sign-in form back, so they can try again.

Inside the sign-in callback's onResponse in LoginActivity, reading fields of a reply with null responseData throws a NullPointerException. The catch block only calls printStackTrace. So that path never goes through onFailure, the user is not told anything, and the form and progress indicator are probably left as they were while the request ran. Instead of adding a second copy of the error handling in that catch, I hand the exception to onFailure(call, ex). Then a data-less reply and a real network failure end the same way. I still need to check that onFailure shows R.string.retry_internet_connection, brings mLoginFormView back and hides mProgress, and that it does not show the message twice.

The test in SignInTest opens the sign-in screen and points the port at a failing server that answers 200 with NO_DATA, using AppDriver's failWith. It then signs in and waits for a toast. It pins the exact toast text, the form being VISIBLE and the progress view being GONE.